On the saved-pages screen the device keys do not behave as they should. The screen's bottom bar starts hidden, and the hardware Menu key does nothing to show it. Only the header's menu button does. Back also bypasses the screen's own handling. It should first hide the bar if it is showing, and close the screen only after that. Users on devices with a Menu key expect it to toggle the screen's bar, and Back should undo that step by step instead of leaving the screen at once.

At present onBackPressed closes an open popup first. After that it looks at buttonPressReceivers: when the list is empty it pops the fragment back stack, then tries going back in the active tab, and only then leaves the app. When the list is not empty it calls onBackPressed on the last receiver. onKeyDown handles only the volume keys, posting a VolumeKeyEvent. The Menu key falls through to super.onKeyDown. The saved-pages screen is held in mSavedPageFragment. Judging by how it is used, it probably implements ButtonPressReceiver, but it is probably not registered in buttonPressReceivers. As a result Back just pops it off the back stack, and Menu never reaches it.

I'll add one helper, keyReceiver(). It returns mSavedPageFragment while that is non-null, otherwise the last registered receiver, or null when there is none. Both onBackPressed and onKeyDown will ask this helper, so Back and Menu always route to the same screen. I could register the fragment in buttonPressReceivers instead, but then the fragment's lifecycle has to add and remove itself correctly, and any receiver registered later would take its keys away while it is in front. Giving the open saved-pages screen priority in one place is simpler. One thing needs checking: mSavedPageFragment must be cleared when the screen closes. If it isn't, Back would keep going to a dead fragment. In onKeyDown, Menu is consumed only when there is a receiver; otherwise it still goes to super.

The test should open the saved-pages tile and check that the folder button is hidden. It should press Menu and check that the bar shows. Then it should press Back and check that the bar is hidden again while the screen itself is still shown. Finally, the existing header-button path should still work.